The key and touch handlers compare event actions against bare numbers. KeyNavListener checks `event.getAction() == 0` for each D-pad direction and for Enter, and other listeners do the same with 0, 1, 2, 5, 6 and 255. A reader has to know or look up what each number means. Comments like "Action 0 is ACTION_DOWN" exist only to make up for this. The handlers should read clearly by themselves, and their behaviour must stay exactly the same.

In KeyNavListener, each of the DPAD_LEFT, RIGHT, UP and DOWN and ENTER cases starts with `if (event.getAction() == 0)`. When that holds, it only sets `consumed = true`. The real work happens on the other branch, which means on key release. The numeric 0 is KeyEvent's down action, but the code never says so. The switch labels already use named KeyEvent.KEYCODE_* constants, so the bare action check sticks out. I will replace each 0 with KeyEvent.ACTION_DOWN. Since the value is the same, the compiled behaviour does not change. Presses are still consumed, and moves still fire on release.

The same pattern shows up elsewhere, so I'll treat the codebase consistently. DpadKeyListener has its own `== 0` checks. BackKeyDialogListener compares against 1, which becomes ACTION_UP. The touch listeners match 0, 1, 2, 5 and 6, and two of them mask with 255, which becomes MotionEvent.ACTION_MASK. For those, each constant has to come from the correct class: KeyEvent for key events, MotionEvent for touch. Key codes such as 19 or 66 in DpadKeyListener and SetupWizardActivity are a separate cleanup, and I'll leave them for now. Existing comments that explain "0 is ACTION_DOWN" become redundant, but they are harmless. There is no new logic to test. The point worth checking is that D-pad navigation still moves focus only on key-up. That would still need a look on a device or in an instrumentation test.